When another account asks the user for money through UPI, nothing happens today. The app never opens a screen to pay the request. Even if the user pays the requester by hand, the request stays open on the payment server, and the payment is not linked to it. What is wanted is for an incoming request to open the send-payment screen already filled in with the payer account, the requester's VPA, the requested amount and the note. Once the user confirms with their PIN and the payment goes through, the request should be marked paid with that transaction and recorded.

The send screen now builds its state only from extras: an account id, a receiver VPA and a JID. The user types the amount and the note. After a successful send it locks the amount, refreshes the UI and shows the sent status, and that is the end of it. Nothing ties a send to a pending request on the payment server. So an incoming request has no way to reach this screen, and nothing can close the request afterwards.

The plan is for the application to listen for payment requests and start this activity with the request's id and the requester's JID as extras. The activity takes a new request-id extra and looks the request up in the server's pay requests. If one exists, it overrides accountId and receiverVpa with the request's payer account and requester VPA. It fills the amount input from the request's paise amount through BigDecimal.valueOf with scale 2, which turns 1250 into "12.50", and it fills the note view with the note. I do this in onCreate before the receiver label is set, so the label shows the requester's VPA. I pass only the id rather than every field because the server already holds the request, and having one source keeps the screen from showing stale data.

On success I ask the server to mark the request paid with the transaction id. Only when that returns true do I schedule UpiPayRequestPaidTask, which records the payment and closes the screen. A plain send has a null requestId. The lookup then finds nothing and the marking should fail, so ordinary payments behave as they do now. I still need to check that markRequestPaid handles a null id and a request that is already paid by returning false, so the task never runs twice. The user can still edit the prefilled amount; whether a changed amount should still settle the request is worth a look.

The test drives the real flow. It has the server create the request, opens whatever activity the listener started, enters the PIN, and waits until the screen finishes. It should pin down that the request is marked paid on the server, that a record exists for the transaction, and how an edited amount is treated.